Routing a destination to U Navi fails when the installed U Navi reports version 1 or lower: the app does not open. Older U Navi installs should open to the destination, while newer versions should keep working as they do today.

Today, whenever `flag_U_Navi` is set, this code passes `intentToLaunch` through `MemoS5Util.convertImplicitToExplicit` and then hands it to `mContext.startService`. That matches the newer U Navi, which takes an external service action. For an old U Navi with `version` at or below 1, the intent built earlier is probably an activity intent, such as the one aimed at a dispatcher activity. Starting that as a service cannot reach the activity, so nothing opens. Converting it to an explicit service intent also has no point.

I am keeping the intent construction as it is and splitting delivery on `version`. When `version > 1`, the conversion and `startService` run as before. When `version <= 1`, the code calls `startActivity` directly. The non-U-Navi `else` branch stays untouched. The local search widget applies the version split with `versionCode` only when `flag_Uplus_Navi` is unset, so the two paths can differ when both navigation packages are installed. A test should check three things: version 1 leads to `startActivity` with no conversion, version 2 leads to conversion plus `startService`, and the non-U-Navi path is unchanged.